Cached DID-authenticated API results are shared between every DID that signs a request. A result fetched with one DID's keys is kept under a single cache key and later served to a call signed by another DID. For example, a family member's view can show data cached for someone else until the cache expires. Each signing DID should get its own cached results. Unsigned calls should keep working as they do now.

Right now ApiCacheCombiner builds one ApiCache in its constructor from the cacheKey it is given. DidAuthClientApi's get and post ask combiner.restore() before making the request. Nothing in that path looks at which DidKeys sign the call, so a cached answer for DID A is returned as-is for DID B while it is unexpired. The combiner already has the keys at the point of restore, because get and post take them, so the simplest fix is to pass the keys into restore. When keys are present, the combiner switches apiCache to one keyed by cacheKey plus the DID. That means keeping appCtx, cacheKey and wrapperDecl as fields and making apiCache non-final. runCallback then stores into whichever cache restore chose, so the write lands under the same DID-specific key. I could instead build the key at construction, but callers create combiners before they know the keys, and changing every call site is more churn.

When keys is null, apiCache stays on the plain cacheKey, so unsigned calls behave as before. A combiner reused across DIDs would switch caches on each restore, and that seems acceptable. Both get and post in DidAuthClientApi need to call the new overload. A test should sign the same cached call with two different DIDs and check that the second makes its own request rather than getting the first's result. It should also check that the same DID still hits the cache.